In the screen for choosing a group member to @-mention, scrolling quickly sometimes shows the wrong name and avatar on a row. A slow vCard lookup finishes after its row has been reused for another member, and it overwrites what that row shows. Each row should always show its own member.

The adapter's getView reuses convertView and its ViewHolder. For regular members it starts an asynchronous vCard lookup. The onSuccess callback holds the viewHolder and member from the original call and writes vCard.name and the avatar into the holder's views whenever vCard is non-null. If the row has been recycled for a different member before the callback runs, the stale result overwrites the new row. It may also race with the new lookup, so the final content depends on which lookup finishes last.

The fix I choose is to record which uid the holder currently represents. I store a long uid on ViewHolder and set it on every bind, before the -1 "select all" branch, so that row types also invalidate pending callbacks. In onSuccess I apply the result only when viewHolder.uid still equals member.getUid(). This is cheaper than cancelling requests, and the request API probably doesn't offer cancellation. A test should bind a row, rebind it to another member, then complete the first callback and assert the row keeps the second member's name.